In WrappedList, the element parameter of add(int, Object), indexOf, lastIndexOf and set is called "obj". That name says nothing, and it does not match the List interface these methods implement. Hovering, reading generated docs or reviewing the file is harder than it should be. The parameter names should read consistently and descriptively across these list methods. Behaviour must stay exactly the same.

Right now add(int, Object), indexOf, lastIndexOf and set in WrappedList each take a parameter named "obj". Each passes it straight through to the cast delegate, ((List) this.delegate), after calling refreshIfEmpty(). add also records wasEmpty before inserting, increments owner.totalSize and, per its comment, calls addToMap() only on the empty-to-one transition. None of that logic is at fault. The only issue is naming: "obj" is vague and does not match the element-oriented wording of List.

I'll rename the parameter to "element" in these four methods and update each use at the delegate call. I'm not restructuring anything: no generics, no change to the casts, no reordering of the wasEmpty check. A rename keeps the change reviewable and carries no risk to the size bookkeeping. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The methods are final anyway, so there are no overrides to keep in step. No new test is needed. The existing tests of add, indexOf, lastIndexOf, set and totalSize should still pass unchanged.